Our view binding classes and fragments get their layout and view IDs from `com.ms.engage.AppResources` and not from the app's standard generated `R` class. They should refer to resources through `com.ms.engage.R` (`R.layout.*`, `R.id.*`). That way every resource lookup goes through the single usual source the build produces, and the bindings stay consistent with the rest of the code.

Right now `SingleChoiceLayoutBinding.inflate` calls `inflater.inflate(AppResources.layout.single_choice_layout, parent, false)`. The import is `com.ms.engage.AppResources`. Many sibling bindings do the same, including `ChatProgressViewBinding`, `NoteShareIconBinding`, `FragmentTimeBinding` and `HorizSeparatorBinding`. `ProjectWallPrimaryFragment` looks up `AppResources.ViewIds.progress_large`. I'm going straight to `R.layout.*` and `R.id.*`. Adding another alias layer would leave two sources of truth for the same IDs. The plain `R` reference is what view binding code normally uses, and it keeps IDs tied to the build.

Only the resource reference and its import change. The inflate-with-false-then-`addView` pattern stays as it is, and so does the comment about a null parent. Other files still import `AppResources` and need the same swap. I'll search the project for every remaining `AppResources.` use. Afterwards I'll decide whether that class can go, which probably depends on whether anything else still uses it. A test should pin down that each binding inflates its named layout and that `progress_large` resolves and shows in the project wall fragment.